The chat view method that opens the image picker is named `hideGuide`, but it actually launches the picker. The presenter calls it once the guide has already been seen. The misleading name makes the flow hard to follow and invites misuse. Rename it so the name says what it does, with no change in behaviour.

In ChatActivity, `hideGuide` does not hide anything. It builds an `ImagePicker` with the `ImagePickerTheme` style and an image directory derived from the app name, and its own doc comment says it opens the image picker. Three places use the wrong name. The dialog from `showGuide` calls it from its close button. `ChatPresenter` calls `mvpView?.hideGuide()` when `hasShowed` is true and there is no error. The `ChatMvpView` interface declares it. A reader of the presenter would reasonably think the guide is only being dismissed, when the picker actually opens.

I'll rename it to `openImagePicker`, which matches the existing comment. I'll make the change in the interface, the activity override, the dialog callback and the presenter together so everything still compiles. Other implementers of `ChatMvpView`, such as test mocks, probably need the same rename, so that still needs a look. Behaviour must stay identical. A presenter test should confirm that `openImagePicker` is called when the guide has been shown and `showGuide` otherwise.